The Robolectric tests each carry their own code for querying the stub server directly. ProfileTest has a JSON-returning get plus a me(token) helper. CommunityTest has a string-returning get and a userId helper. Other test classes reach into these two classes for them. The two get helpers share a name but return different types, and the tests couple to each other only to share plumbing. I want one shared way to read the stub server, as raw text or as JSON, and one shared way to get a token's user id. Tests should keep checking the same things.

ProfileTest currently defines a public static get(pathAndQuery, token). It opens an HttpURLConnection to 127.0.0.1 on TestSupport.PORT, sets the token header, reads the whole body with a Scanner, and parses it into a Gson JsonObject. Next to it, me(token) returns the "data" object of user/info. The test methods here call me(...).get("userid").getAsInt() in three places to find the other user's id. MeInfoTest statically imports get and me from ProfileTest. CommunityTest has its own package-private get that returns a String, maps a null token to an empty header, and declares IOException. It also has a userId built on that get, and CommunityDetailTest imports both.

The core problem is that test classes act as libraries for one another, and the same helper exists twice with different return types. TestSupport already holds post, waitFor and the login helpers, so direct stub-server reads belong there too. I'll add three helpers to TestSupport. getText returns the raw body, with the null-token handling from CommunityTest. get parses that text to a JsonObject. userId reads data.userid from user/info. IOException gets wrapped in RuntimeException, as ProfileTest's version does, so callers don't need to declare it. Keeping getText separate matters because one CommunityTest check reads a picture endpoint whose body is not JSON, and that check has to compare plain text.

In this file I delete get and me and their now-unused imports (JsonObject, JsonParser, Scanner, URL, HttpURLConnection, IOException, InputStream). I add a static import of TestSupport.get and replace the three me(...).get("userid") chains with TestSupport.userId(...). The token-null handling is a small behaviour widening: ProfileTest's old get passed the token straight to setRequestProperty. Every caller here passes a real token, so nothing observable changes.

Other files need edits too. MeInfoTest switches its imports to TestSupport. It uses userId for its id lookup, and for the avatar check it goes through get("user/info") directly, since me no longer exists. CommunityTest drops its private helpers, and posts uses the JSON get directly instead of re-parsing with Gson. CommunityDetailTest used string contains on get's result, so it now needs toString() on the JsonObject. Gson's toString writes compact JSON with no spaces, so substring checks like "\"userid\":" plus the id still match. Each edited class's imports still need checking so nothing becomes unused or missing.

No new test is needed: the existing profile, community and me-info tests are the check. They should pass unchanged against the stub server, with the follow, home-page and message flows still resolving the other user's id correctly.